ClickHandler needs to reach the bookmark dialog fragment's listener delegate, its lazily created instance, and the delegated-property array. Today the fragment only exposes these under names that ClickHandler does not use, so ClickHandler cannot get at them. They should be reachable under the names ClickHandler expects. The existing fields must keep working for current callers, and the behaviour of both constructors (the no-argument one and the one taking a parent id) must stay exactly the same. Other classes are getting the same kind of alias for their own readers.

Right now AddBookmarkDialogFragment holds lazyInstance, listener$delegate and parentId$delegate as public finals, and both constructors set them. The no-argument constructor passes (byte) 0 to AddBookmarkLazyInitializer and the long-taking one passes (byte) 1. Both then build the listener PropertyDelegate for BookmarkListener and the ArgumentProperty for Long. ClickHandler reads these objects under other names: listenerDelegate, lazyFirst, and a static PROPERTIES array. So I want to expose the same objects under those names without changing the existing fields.

I'll add public final aliases and assign each one right after its source field is set. lazyFirst comes after lazyInstance, and listenerDelegate comes after listener$delegate. The aliases must hold the same object, not a copy or a second lazy. If ClickHandler resolved a separate Lazy or a new PropertyDelegate, it could end up with a different instance or listener than the fragment itself uses. I'll also add a static final PROPERTIES that points at $$delegatedProperties, which is the same array, with no copy.

Because the fields are final, every constructor has to assign them, and both of these constructors run their own initialization rather than chaining to each other. Any other constructor in the class still needs a look. The ordering matters too: each alias must be assigned only after its source field is set, or it would capture null. The static initializer order also needs checking so that $$delegatedProperties is set before PROPERTIES reads it. SwipeActionFragment gets the same treatment for ActionCallback2, and FilterListEntryCount gets plain count aliases. A test should build the fragment through both constructors and check that lazyFirst is the same object as lazyInstance and listenerDelegate is the same object as listener$delegate. It should also check that PROPERTIES is the same array as $$delegatedProperties.